SplashFragment's view binding calls into ButterKnife through unclear, short-named classes such as c_2.a instead of the library's public helpers. Nobody can tell what the binding does. It should look up the logo and spinner views through ButterKnife's readable utilities, keeping the same required-view behaviour.

SplashFragment_ViewBinding currently imports butterknife.a.c_2 and assigns target.logo and target.spinner through c_2.a(source, id, description). The arguments and the "field 'logo'" / "field 'spinner'" descriptions match ButterKnife's required-view lookup, so I read c_2.a as that lookup under an unclear name. Other bindings in the package, such as StartupErrorFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener at the same time. This file should match them so it compiles against the same ButterKnife API.

The change is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredView with the same source, the same R.id values and the same description strings. Those strings still produce the missing-view error message. I don't add casts or change field types, because the call sites already assign the result directly. The unbind method stays as it is. A test should inflate the splash layout, bind it, and check that logo and spinner are non-null. It should also check that a layout missing R.id.spinner throws with the "field 'spinner'" text.